Several names in the app list code say something other than what they hold. The method that checks the updated-system-app flag is called isLargeScreens(). The int field and constructor parameter that the icon code feeds to getDrawable as a resource id are called uid. The adapter's view holder fields checked and updatable actually hold "is a system app" and "is an updated system app". This makes the code easy to misread and risky to change. The wanted result is that each name says what it holds or checks, and that the app behaves exactly as it does now.

In AppInfo, isLargeScreens() tests ApplicationInfo.FLAG_UPDATED_SYSTEM_APP. Its own javadoc already says it returns true for an updated system app. The uid field is documented as the application's UID. Yet every reader passes it to Resources.getDrawable inside the package's own resources. The adapter's comment even explains it as a drawable id, with 0 meaning "use the launcher icon". In the adapter's view holder, checked is set from isSystemApp(), and updatable is set from isLargeScreens(). When a tapped app is a system app, the click handler sets holder.checked = true. Only the name is wrong in each case; the values are correct.

The fix is a plain rename across the files that use these names. isLargeScreens becomes isUpdatedSystemApp, and uid becomes iconId in the field, the constructor parameter and its javadoc. The holder fields become systemApp and updatedSystemApp. Adding a correctly named alias and leaving the old names in place would keep the confusion, so I rename outright. The comments that mention uid or isLargeScreens() also need rewording. That covers the icon-fallback comment in the adapter. In AppActivity it covers the onActivityResult comment about hiding the updated label and the comment over the uninstall button condition.

Every call site has to move with the rename. In the adapter these are updatedText visibility, the holder assignments, the icon lookup and the click handler. In AppActivity they are the requestCode 0 reload check, the header icon branch, updatedView visibility and the uninstall visibility check. The code that builds AppInfo objects passes the icon value in the third constructor argument. That code only needs checking, since the parameter is renamed but keeps its position and type. I also want to rename two unclear statics in AppManager, unusedLabel and unusedValue, to removedSysAppName and removedSysAppPackage. I still need to confirm that their uses match those meanings. Anything that reads the holder fields by their old names, probably code in AppActivity, has to be found and updated as well.

Behaviour must stay exactly the same, so a test should pin down the existing results. isUpdatedSystemApp() is true only when FLAG_UPDATED_SYSTEM_APP is set. An iconId of 0 still falls back to R.mipmap.ic_launcher, and so does a resources lookup that throws. The uninstall button still shows for non-system apps and for updated system apps. The updated label is still hidden after request code 0 once the flag clears. Compiling the project will catch any reference I miss.